The remember checks in TagDropdownContent, and in the other UI classes, compare remembered values against sentinels from the runtime package instead of the empty marker that Compose's own Composer provides. Each first-composition check should use Composer's empty value, so remembered state initializes reliably.

Right now TagDropdownContent reads the remembered value and compares it with ComposerCompanion.Empty, typed as EmptyMarker. It rebuilds the StateUpdateLambda only when the state changed or the slot matches that marker. The comparison is by reference. If the composer actually hands back a different object for an unwritten slot, probably Composer.Companion.getEmpty(), then the empty test never succeeds. The lambda gets built only when composer3.changed reports a change, and the raw sentinel could end up cast and used as the callback.

I'll switch the comparison to Composer.Companion.getEmpty(), hold it as a plain Object, and drop the two runtime imports. FilterChipsRow, FilterPanel, FilterChipComposables and SignInContent have the same pattern, some of it through Slots.EMPTY, so they change together. I'll search for any other uses of these runtime sentinels before removing them. A test should pin that first composition builds and stores a fresh lambda, and that a recomposition with unchanged state reuses it.